The share list screen has a few robustness problems. Picking a connective from the search keyword dialog can crash when no query has been typed yet. The delayed close after hiding the keyboard and the 60-second background-report timer leave their timer threads alive after they fire, so threads accumulate every time the screen is closed or paused. The code that reads and cancels the background timer in resume, pause and destroy can also race with the timer clearing the field itself. The screen should handle an empty query, release timer threads once their work is done, and cancel the pending background report reliably.

In the keyword dialog's onSelection callback, the code builds a new query by appending the chosen connective to queryText. If the user opens that dialog before typing anything, queryText can probably still be null, and the concatenation then breaks. The simplest fix is to treat null as an empty string at the top of the callback, before either branch uses it, so both positions see a valid string.

Each java.util.Timer owns a worker thread that keeps running until cancel is called. The delayed-close Timer with its 600 ms schedule, and the backgroundTimer scheduled for 60000 ms in onPause, are never cancelled after their task runs. So each use leaves one idle thread behind. I want each task to cancel its own Timer when it finishes. Calling cancel on the Timer from inside its own TimerTask is allowed and lets the thread exit. To reach the Timer from the anonymous task I hold it in a final local. A single shared Timer or a Handler would also work, but that is a bigger change, and this keeps each timer's lifetime inside its own task.

There is a second problem with backgroundTimer. The timer thread sets it to null when the task runs, while onResume and onDestroy do a null check and then call cancel on the field. If the task clears the field between those two steps, cancel is called on null. I copy the field into a local pendingTimer once, then check and cancel that local. Cancelling a Timer whose task already ran is harmless. In onPause I assign the new Timer to the field but schedule through the local. Otherwise the field could be read after another thread clears it.

Tests should cover these cases. With a null query, choosing either dialog option should give just the connective and not crash. After the 600 ms close and after the 60 s report, no Timer threads should stay alive. Resuming within 60 s should cancel the pending report, and it should not be sent. Destroying the screen while a report is pending should cancel it cleanly, and so should destroying it just after the report has fired.